The coupon-sharing test only checks that a stored credit is consumed once; it never checks that the friend actually receives gold for it. The test should show that the friend's next visit to the settings screen adds 40 gold, and that a second visit adds nothing, so a credit is never paid twice.

Right now the test waits for the friend's screen to show "40 " in textViewTotalGainedCouponInfo. It then calls ShareCouponActivity.getCreditAndConsume(app) twice, expecting 1 and then 0. That proves the counter is consumed, but it touches the mechanism directly and says nothing about the user's reward. If the settings screen stopped turning the credit into diamonds, the test would still pass. I'd rather drive it the way a user does: read the gold total from the shared prefs named Constants.SHARED_PREFS_NAME with Constants.getTotalDiamondQuantity, then set up SettingsFragmentActivity. The total should rise by exactly 40. A second setup should leave it unchanged.

Consuming the credit is probably wired into the settings activity's startup. I still need to check that it really consumes the credit there and pays 40 per credit. I also need to check that nothing else in that setup changes the gold total. To keep the assertion independent of earlier test state, I compare against the starting value, not an absolute number. The existing check further on, that registering again does not pay twice, stays as it is. This needs the SharedPreferences import.